The boolean parameters on the meetings repository's member-list and member-count methods are both called `includeMuted`. That name does not match what they actually do. Readers and callers are misled into thinking muting is what gets filtered. Each parameter should be named for the exclusion it controls, so the interface and its implementation describe themselves honestly. Behaviour stays the same.

Both `getMeetingMembers(searchQuery, includeMuted)` and `getMeetingsMemberCount(includeMuted)` on `BaseRTCPMeetingsRepository` take a flag called `includeMuted`. The implementation passes it straight through to `emitMeetingMembers` and `emitMeetingsMemberCount`. Judging by what those emitters are meant to filter, the flag probably has nothing to do with mute state. For the member list it decides whether stage members are left out. For the count it decides whether members whose role is none are left out.

Because the two flags filter different things, one shared name would not be accurate either. I'm renaming them separately: `excludingStageMembers` for the list and `excludingMemberRoleNone` for the count. The parameter types stay the same, so I'm not adding an enum or new API. I'll update the interface and the `RTCPMeetingsRepository` overrides together so the signatures still match. Kotlin callers that pass these arguments positionally don't need to change. Any caller that uses named arguments will need the new names, so that still needs a look.

The names read "excluding", so `true` has to mean the items are dropped. I should check that against the emitters' actual branch logic, and check each call site to see whether it currently passes a value assuming "include" semantics. A test should pin down that `true` drops stage members from the list and drops role-none members from the count.